When the mini video player is shown, the names panel to its right has a left margin of half a padding, but its width only subtracts the video width. The panel therefore runs past the right edge by that padding. Its width should account for the margin so it fits inside the view.

Right now onShowVideoPlayer sets the transformer's target width to the player view's width minus videoMiniWidth. The doc comment says the margin adds half a padding while the width subtracts only the video. So the names area starts shifted by that half padding but keeps a width that assumes no shift, and its right side overflows. The fix is to also subtract the an_padding_half dimension from the target width, read through playerView.getContext().getResources() the same way the height dimension is read just above. I could instead drop the margin. But the margin is the spacing between video and names, and the overflow comes from the width calculation, so I correct it there.

The comment should describe the new arithmetic too. The existing recalculation that reapplies the last offset should then pick up the new target without needing another slide. A test should check that, on a known view width, the target width equals view width minus videoMiniWidth minus the half-padding dimension. It should cover both the YouTube and non-YouTube branches, since the width is set after the height choice.